The location event tracker no longer fits the shared suspend invoker contract that the other trackers now follow, and it still refers to the old names of the Islamic location event types. It needs to build again and keep sending the same two analytics events.

Right now the tracker overrides `handle`, which forwards to the private `trackEvent`. The other trackers, such as `TopupRefundTracker`, `ElmelinTracker` and `EvsaZaAnalyticsTracker`, now override `suspend fun execute(params)` on `SuspendInvoker` and forward it to their own tracking function. So `handle` is probably no longer declared on the base class. The `when` in `trackEvent` also matches `LocationSelected` and `LocationUpdated`. Those subtypes of `IslamicLocationListener.IslamicLocationEvent` appear to have been renamed to `LocationIslamicSelected` and `LocationIslamicUpdated`.

I will follow the same pattern as the other trackers: a suspend `execute` override that simply delegates to `trackEvent`. That keeps `trackEvent` non-suspending, so the existing entry point above it, which also calls it, keeps working. I will also update the two branches to the new type names. The behaviour stays the same. A null event still throws `IllegalArgumentException` through `requireNotNull` before anything is logged. The strings "location islamic selected" and "location islamic updated" are unchanged, and each is still sent with `event.location`. The `when` should remain exhaustive over the sealed type. Callers that used `handle` still need checking.

Tests should cover three things:
- Calling `execute` with each event type sends the matching name and location.
- Calling it with null throws.
- A null event sends nothing.